When a transfer-todo request lists business IDs and only some of them have a matching todo record, the whole request fails or misbehaves on the unmatched ones. Entries with no matching todo should be skipped so the matched ones still get marked done.

Right now I collect the returned todo rows into umcTodoDoMap, keyed by getBusiId. Then, for every UmcDealTransferTodoBo in the request, I pass umcTodoDoMap.get(busiId) straight into dealHaveDone. The map only holds the IDs the query found, so any busiId that isn't there gives null. dealHaveDone probably reads fields off that todo, so a null most likely throws, or writes an update that doesn't make sense. One missing record can then spoil the whole batch.

The fix is to look up the todo first and continue to the next entry when it is null. I want to skip it rather than throw, because a missing todo means there is nothing to complete, and the other entries should still go through. I'm not changing dealHaveDone itself, which keeps the null handling where the lookup happens. A test should mix matched and unmatched busiIds and check two things: only the matched ones reach dealHaveDone, and no exception is raised.